Preference access for share play's mobile-data setting passes a bare 0 as the file mode, and the same bare mode numbers recur in other preference helpers. Readers have to know what 0 means. The calls should state the intended private mode by name, without changing what is stored.

isMobileAllowed and setMobileAllowed both open the "shareplay" preferences with a literal 0. They read or write "mobile_allowed", and the read defaults to false. The 0 is the private mode, but nothing in the code says so. The same kind of number shows up across other preference calls, including 4 for multi-process mode and an SDK threshold of 8. I want every call site to name its mode so that readers and lint can see the intent. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the file name, key, default and mode exactly as they are.

This class probably does not import android.content.Context yet, so I need to check that and add the import. The sibling preference helpers get the same treatment, and the push key file's 4-or-0 choice becomes MODE_MULTI_PROCESS or MODE_PRIVATE behind a FROYO check. There is no behavioural edge case here. A simple test should show that setMobileAllowed(true) followed by isMobileAllowed() returns true, and that a fresh install still reads false.